The talk practice screen still picks its tutor video and still image from the general tutor media set. The other practice screens are moving to the Andy media set. This screen should show the same tutor, with a video and image that still match each other.

Right now the talk practice fragment calls TutorMediaUrls.randomTutorVideoIndex once. It passes that index to tutorVideoUrl for the player and to tutorImageUrl for the cover image. The one shared index is what keeps the video and its still frame paired. The practice read, listen and read-2 fragments are being moved to the Andy helpers, so this screen would be the odd one out if I left it.

I'm keeping the single-index pattern and only switching the calls to randomAndyVideoIndex, andyVideoUrl and andyImageUrl. Drawing separate random indices would risk a mismatched image. Making two calls with the same index would be simpler than adding a combined helper, and it is consistent with the sibling screens. The sentence-selection code below it stays untouched. A test should check that the video URL and the image URL come from the same Andy index. It should also check that the index stays within the Andy set's range, which I still need to confirm in TutorMediaUrls.